The header view reads its XML attributes using hard-coded integer positions. If the CommonHeaderView styleable is reordered or gains an attribute, the view silently picks up the wrong values. The header should keep reading the correct right text, right icon, title, title colour, left-icon flag and title size regardless of attribute order.

Right now CommonHeaderView calls typedArray.getString(2), getResourceId(1, -1), getString(4), getColor(5, 0), getBoolean(3, true) and getInt(6, 16). These numbers are the positions of each attribute inside the CommonHeaderView styleable. They are only correct while the generated order stays the same, and that order probably comes from how the aapt tooling sorts the entries, not from how the XML declares them. If anyone adds or renames an attribute, each call can quietly read a neighbouring slot. Nothing fails; the header just shows the wrong text, icon or colour.

I will use the generated R.styleable.CommonHeaderView_* constants for the right text, right icon, middle text, middle text colour, show-left-icon flag and middle text size. The defaults stay the same: -1, 0, true and 16. I prefer this to adding a comment or a check that freezes the order, because the build then keeps the indices correct on its own.

The same fragile pattern appears in WhiteBackBtnCommonHeaderView, MSearchView, SelectView, WBSortView, YYEditText and ExtendRelativeLayout2, so I am converting them in the same pass. One exception: SelectView's hasValue(3) still uses a raw index, and that call needs a look.

A test should inflate the header from XML with every attribute set and assert the resulting text, colour, visibility and size.